The preferences store that holds the remote config values has accessors with numbered names such as saveRemoteValue7 and getRemoteDefault12, plus a permission check whose name hides what it does. In the boarding screen nobody can tell which feature flag a line touches, so it is easy to get the fetch and default paths out of step or to edit the wrong value. Each accessor should be named for the setting it holds, such as promo fields, AI summary toggle, force update or TTS, and the permission check should read as what it actually does. Behaviour must not change.

In BoardingActivity, a remote config value is handled in two places. After a successful fetch, a long run of calls reads each key with remoteConfig.r and stores the result through PrefsStore. The first three values go in together through saveRemoteValueGroup, and values 4 to 18 each go through saveRemoteValueN. When the defaults are set up, getRemoteDefault1 to getRemoteDefault18 supply the values that go into a map, and that map is passed to remoteConfig.C. Every key comes from a decodeString("").intern() expression, and the reason for that form is unclear, so the numbers are the only thing that ties a stored value to its default. Nothing at these call sites says which number means force update and which means video autoplay.

I want to rename the PrefsStore accessors after the flag each one holds. For example, value 11 becomes setForceUpdate and getForceUpdate, value 17 becomes setTtsEnabled and getTtsEnabled, and the grouped setter becomes setPromoFields. The grouped setter's three defaults become getPromoDiscount, getGiftLifetime and getAnnualPromo. I still need to check that mapping against the code in PrefsStore that reads each slot, because the names are only worth having if they are right. The fetch side and the defaults side have to use the same name for the same slot. If setter N and getter N ended up on different flags, a stored value and its default would come apart without any error.

I also considered replacing the accessors with one generic get/set keyed by an enum or a string. That would shorten the file. It would also alter how PrefsStore is addressed, and could alter the stored keys. Here I want a pure rename with no change to storage, order or the keys passed to remoteConfig, so I keep one method per setting and only change the names. The odd key expressions stay exactly as they are.

The permission check shouldAskPermission gets renamed to consumePushPermissionRequest. The name suggests that calling it uses up the request and does not just read it. Before I pick this name, I need to confirm in PrefsStore that the method really records that the prompt was asked for. If it is a pure read, the name would mislead. It has two callers. In showSignInIfNeeded it sits behind !directStart, so on a direct start the && short-circuits and the method is never called. In showSignInPrompt it is called without that guard. Both callers go on to showUpdateDialog. I keep the order of operands in both places, so any side effect happens only where it happens today.

The rename has to be made in PrefsStore itself, and in every other caller of the old names across the project. The compiler will catch any I miss, because the old methods go away and are not kept as aliases. Nothing in the promo group, the defaults map or the fetch success and exception branches changes apart from the method names.

A test should check that each renamed setter round-trips through the getter with the same name for all eighteen slots, including the three promo fields. That is the check that would catch a swapped mapping. It should also check how consumePushPermissionRequest behaves over repeated calls, whatever PrefsStore shows that behaviour to be, so that the rename does not quietly change it. Finally, the directStart path in showSignInIfNeeded should still never call it.